In the insights list of devices, each row shows the device's display name as its title and a pre-formatted device count as its subtitle. The row should instead be titled by its insight type name, and the subtitle should show the row's summed value as a comma-grouped number, so the list reflects the insight being measured.

Right now ListOfDevices titles each entry with device.displayName. When hasInsightTypeOrName is false, it shows device.deviceCount as the subtitle, a string that is already prepared elsewhere. The title is meant to come from the insight type, and the subtitle is meant to show the numeric sum. I'll switch the title to device.insightTypeName. It is nullable, so I fall back with orEmpty() rather than rendering "null". For the subtitle I take device.sum, default it to 0L when missing, and run it through the existing formatNumberWithCommas helper from the math module. That way the digit grouping matches how numbers are formatted elsewhere, and I don't hand-roll a formatter here.

A blank title when insightTypeName is null is a visible edge case. I should check whether hasInsightTypeOrName already prevents that, or whether displayName is a better fallback. Tests should pin down the null-sum case rendering "0" and a large sum rendering with commas. displayName and deviceCount may become unused on the model, which still needs a look.